Several test suites name their fake players with prefixes like "i6_brawl", "i5_skinner", "i4_woodcutter" or "i8_render". These prefixes are internal iteration or issue numbers from development. They tell a reader nothing about the test, they make failure output and logs harder to read, and they will go stale as the project moves on. Player names in the tests should describe only the scenario, for example "brawl", "brawl_wall" or "skinner". Leftover issue references in test doc comments should go too. Test behaviour must stay exactly the same.

In the brawling combat test, every player is created through the `player(name, z, mainHand, offHand)` helper with a name that begins "i6_": "i6_brawl", "i6_brawl_bare", "i6_brawl_wall", "i6_brawl_wraps" and "i6_brawl_arrow". The same pattern runs through the other suites. Timed interaction uses "i5_…", the harvest tests use "i4_…", the client tests use "i8_…", and the package pickup test uses "i10_…". Each prefix records which development iteration added the test, not what the test covers. The fix is to drop the prefix and keep the descriptive part, so the brawl players become "brawl", "brawl_bare", "brawl_wall", "brawl_wraps" and "brawl_arrow".

The real risk is collisions. Many suites boot against the same test server, and the old prefixes may be what kept names from clashing between suites. Inside this file the stripped names are still distinct from each other. Across files, "render", "door", "table" and "first" are fairly generic. I need to check whether the join or player helpers key anything by name, such as a profile lookup or a reused player, and make sure no two suites in the same server end up with one name. The hazard display client test can avoid a bare generic name by using "hazard_display", and I will follow that where a plain word would clash.

Otherwise I am changing only strings. Coordinates, equipment, the zombies and their positions, the stone block placed at 6000, 65, 31, and the expected damage values such as 1.0F and 0.0F all stay as they are. I am not renaming the temp-directory label "i6-world" in the settings test, because it is a directory name rather than a player name. The doc comment on the package pickup extension test loses its "(issue 10, group 4)" reference.

No new assertions are needed. The existing tests are the check: knuckles reach and sweep, sight and wall cancellation, and dual-knuckle-only scaling must all still pass with the new names. If anything fails after the rename, the likely cause is a name collision, and that would tell me where names need to be more specific. I should also grep the whole project for remaining "i<digit>_" player names so the cleanup is complete.